A lesson's length is not checked on screen. The lesson "两位数乘法讲解" is stored at 125 seconds and should read 02:05, both in its row on the sent-lessons page and on its details page. "分数的初步认识" should read 01:30. The tests should fail if the duration is missing or is shown in the wrong format.

Today openSentLesson finds the "两位数乘法讲解" row on the SendDynamicFragment page, clicks it and opens McvDetailsCheck. It then only looks for a comment row. The second lesson's check waits for its picture and stops there. Neither looks at the duration text, so a screen that showed raw seconds, milliseconds or nothing would still pass.

I'll keep the row in a View variable so I can read its text with Jobs.text and assert it contains "02:05" before clicking. After the details open, I'll assert the details text also contains "02:05". The other lesson's details get a "01:30" check once the picture has loaded. A plain "contains" on the rendered text pins down the format without tying the test to a particular view id. The code that formats the duration probably also needs a look: the recording test elsewhere sends lengths in milliseconds, while these lessons keep theirs in seconds. The 125-second value is useful because it rolls past one minute, so a seconds-only display or a wrong unit would show.